When a text search lands on a match, the editor should correctly record whether the caret is now in a header or footer region or back in the body. Today the search updates a different editor flag, so that header/footer state can end up wrong after a search jump.

When a shape editor is present, the search engine branches on the region type `t`. For types 5 and 6 (objects and notes, MODE_OBJ and MODE_NOTE), it clears the editor's area-editing flag if it is set. For other types, it sets the flag for types 1 and 2 (MODE_HEADER_LEFT and MODE_FOOTER_LEFT) and clears it otherwise. The intent is plainly "is the selection in a header or footer region", but it goes through isAreaEditing/setAreaEditing. That probably is not a dedicated header/footer state, so code that asks about the region gets a wrong answer after a search.

I'll give TextEditor its own regionMode boolean with a getter and setter. Its doc will say it means style index 1 or 2 versus the body, and that the selection code keeps it current. Then I'll point both search branches at it, keeping the branching and the guarded clear as they are. This is better than making area editing carry two meanings. Other callers of the old methods still need a look. A test should check that a match in a header or footer turns the flag on, and that a match in the body, an object or a note turns it off.